The break overview screen (the per-number totals with the profit estimator and the broker transfer dialog) no longer builds. It still calls store methods, a back-press helper and dialog pieces that are gone or were never defined. Some of its top-level composables also have the same names and parameters as those of the other overview screen in the same package, so they clash. I want the screen to build and behave as before: read its submissions and totals from the current commission store, close the estimator on system back, and show a titled broker dialog with a Cancel button.

Today `OverviewScreen` builds its per-number totals from `BreakStore.allRecords()`, filtered to the current time of day. For the profit figures it gathers the distinct dates for the time id and loads each date's entries with `BreakStore.loadEntries`. It reads `permutationMultiplier` off the sales time and uses `BackPressHandler` to close the estimator. The broker dialog is wired to `BrokerDialogCloseButton`, `BrokerDialogTitle` and `BrokerTransferList`. The estimator screen uses `EstimatorTopBar` and `EstimatorContent`, and the table composable renders rows through `TableRow` with a `footer` slot. Several of these names no longer resolve against the rest of the project.

The data side has moved to `CommissionStore`. It offers `getAllSubmissions()` for the records and `getTotals(context, date, timeId)` for a date's number/amount pairs; the new ledger state loads totals the same way. The sales time now exposes `neighborMultiplier` where this file expects `permutationMultiplier`. I switch all three `BreakStore` calls and that field over. The `isEmpty` skip, the `?: 0` fallback and the grouping that follows stay as they are. `BreakStore` probably still exists, since the sibling screen calls `BreakStore.refreshBrokers()`, but the record methods this file used are not what I should be calling now.

There is also a naming collision. The other overview file in this package declares `Table`, `FooterRow` and `OverviewScreen(appState, onNavigateToBrokers)` with matching signatures. I rename mine to `LabelText`, `OverviewRow` and `BreakOverviewScreen` rather than touch the sibling, which other screens likely depend on. `LabelText`'s parameters become `color`, `items` and `content`. Any caller using the old named arguments or the old function names has to be updated and still needs a look. The same goes for whatever navigates to this screen.

For the back press I use `androidx.activity.compose.BackHandler`, gated on `showEstimator.value`, just as the sibling now does. I prefer that to reviving a custom helper. It means back is only intercepted while the estimator is up; otherwise it falls through to normal navigation. The top bar becomes the shared `ScaffoldTopBar(onBack)`.

The content helpers I'm now calling (`BreakProfitEstimatorContent`, `OverviewScreenContent2`, `PaddedListContent`, and `OverviewContent` for the broker list) are callable objects rather than plain composable functions. I invoke all but `OverviewContent` explicitly. The estimator content gets the padding values plus `currentComposer` and a zero changed mask. The list builder is invoked on the `LazyListScope`. `OverviewScreenContent2` takes an extra integer before the dialog state, for which I pass 0; what that integer controls is unclear and worth checking in its definition. This mirrors how the sibling file and `ResultsListBuilder` already call their helpers. Since nothing else defines the dialog's close button and title, I add them here. The button is a `TextButton` labelled "Cancel" that sets the dialog state to false, and the title is a single Burmese text.

A test should pin down a few things. The totals should sum amounts per number only over submissions whose time of day matches the current one. Net sales and payout should skip dates with no totals and use the neighbour multiplier, defaulting to 0 when the sales time is missing. A back press with the estimator open should return to the overview rather than leaving the screen. Tapping Cancel in the broker dialog should close it. Finally, the build itself matters: the package must compile with both overview files present and no duplicate declarations.